The project's event helper is a class called `EventBus`, and its name collides with greenrobot's `EventBus`, which the `@Subscribe` handlers rely on. This makes imports confusing and easy to get wrong. Posting, registering and unregistering should go through a clearly named helper on greenrobot's default bus. Every event code must keep reaching its subscribers.

Right now the adapter's coupon dialog calls the project's static `EventBus.post(new EventMessage(33))` once `selectedShops` is updated. Activities such as `ConfirmOrderActivity` and `AddZhActivity` register through the same class, but their handlers are annotated with `@Subscribe`. The shared simple name forces anyone touching these files to reason about which `EventBus` is meant. I want one thin helper in `com.caltezo.util.event` that delegates to `org.greenrobot.eventbus.EventBus.getDefault()`. Its `register` should skip subscribers that are already registered, so a repeated `onCreate` path doesn't throw.

Renaming the import plus the call sites is mechanical, but it has to cover every user: the fragments posting code 28, the index fragment posting 27, and the pay-password, agent and redemption screens posting 13, 26 and 32. Ordering has to stay as it is. In this adapter the post must still follow the `selectedShops` update. A test should check that posting 33 reaches a registered confirm-order subscriber, that registering twice is harmless, and that code 28 still finishes `AddZhActivity`.